Several files import symbols under aliases: `setOnClickListeners` as `onClick`, `ViewBindings` as `ViewLookup` or `ViewFinder`, `BaseQuickAdapter` as `ListAdapter`. Readers have to map each alias back to its real name, and a search for the real name misses these call sites. Every file should use the plain declared names.

In LoginFragment, `onInitData` wires the clicks for tvForgotPassword, tvCreateNew, tvGetMembership and tvLogin through `onClick(...)`. That name is only an import alias for `app.device.setOnClickListeners`, and the same alias appears in the register and reset-password fragments. Other files alias `ViewBindings` as `ViewLookup` or `ViewFinder`, and one aliases `BaseQuickAdapter` as `ListAdapter`. The aliases change no behaviour. They hide which helper is actually being called, and they differ from file to file for the same class.

The fix is to import each symbol without `as` and rename its call sites. That includes the `onItemClick` and `onItemChildClick` override signatures, where the type stays the same and only its spelling changes. I'll also drop the blank line that followed the aliased import. I have to catch every use of an alias in each file, because any one I miss won't compile. A plain `setOnClickListeners` could also clash with some other `setOnClickListeners` member in scope, so I need to check that no call resolves to something else after the rename. No test is needed beyond a successful build: the click handling and view lookups should behave exactly as before.